The table cell renderers in the khata screen cast the row item returned by `getTableRow().getItem()` to the row type (Customer, CreditTransaction, Supplier, SupplierTransaction). The same kind of cast appears in the suppliers, sales and customers controllers. These casts add clutter and likely produce redundant-cast warnings. The code should read the row item directly, without the casts, and behave exactly as it does now.

Each balance column's custom cell calls `getTableRow().getItem()` and casts the result to the table's element type. That type is Customer and CreditTransaction in the customer ledger, and Supplier and SupplierTransaction in the supplier ledger. The cell then reads `getCreditBalance`, `getLedgerBalance` or `getBalanceAfter` and colours the text from the sign. The cast is there because older code probably treated the row as a raw `TableRow`. If the row is typed by the table's element type, as the JavaFX `TableCell` API provides, the compiler already knows the item type, so the cast does nothing. I'll delete the casts and keep everything else: the `c == null`, `s == null` and `t == null` guards, the `0.005` thresholds, and the style class lists. Rendering does not change. The null checks still matter, because reused or empty rows can hold a null item.

I'm removing the casts rather than suppressing warnings or adding a helper, because a plain assignment is the simplest form. This only compiles if each cell's enclosing TableColumn is typed with the right row type. I still need to confirm that in every place, because a raw or wildcard column would break the build. The same clean-up applies to SuppliersController, SalesController (where the `getTableRow() != null` guard stays) and CustomersController, which uses `getTableView().getItems().get(getIndex())`. No new test is needed. The existing colour checks for positive, negative and zero balances, and for empty rows, should still pass.